The badge bitmap on the level screen is decoded on a background executor while the activity may be torn down on the main thread. If the activity is destroyed while decoding is in progress, the worker can store a fresh bitmap into the cache after onDestroy has already recycled and cleared it. It can also recreate the cache object. The result is a leaked bitmap and possibly a late event for a dead screen. Teardown and the background load must not race, and a bitmap decoded after destruction must not outlive the activity.

Right now the runnable submitted to mExecutorService reads and writes the bitmapData field with no coordination. If bitmapData is null it creates a new BitmapData, reads its bitmap, and decodes R.drawable.badge when the bitmap is missing or recycled. It assigns the result back to bitmapData.bitmap and posts bitmapData on EventBus. On the main thread, onDestroy recycles bitmapData.bitmap and nulls the field. Those steps interleave freely. The worker can re-create bitmapData after onDestroy nulled it, or assign a newly decoded bitmap nobody will ever recycle. It can even read bitmapData as null partway through and hit a NullPointerException on the later accesses.

I plan to guard the shared state with the activity's monitor and add an mDestroyed flag that onDestroy sets inside the same block where it recycles and clears. The worker checks the flag under the lock before touching the cache and takes a local reference to the BitmapData and its bitmap. It decodes outside the lock so the main thread is never blocked on decoding. It then re-takes the lock to publish the bitmap, or to recycle it and bail out if destruction happened in between. It posts the local reference rather than re-reading the field. Checking only bitmapData for null isn't enough, because null also means "not yet loaded". Hence the explicit flag.

One gap remains: the post happens after the lock is released, so an event can still arrive late. The existing isRecycled check in onLoadBitmap presumably covers that, and it still needs a look. A test should destroy the activity while a decode is blocked and assert two things. First, the decoded bitmap ends up recycled. Second, bitmapData stays null afterward.